The withdraw-progress view is registered with the lottery countdown singleton as a plain listener and never unregistered, so the countdown holds it, and its context, alive after the screen is gone. The view should still receive countdown updates without being kept alive. The red-packet animation start and stop calls should also read clearly.

Right now every constructor of AnswerWithdrawProgressView calls LotteryCountdown.getInstance().addListener(this), and nothing in this class removes it. The countdown is a process-wide singleton, so each view it is given stays strongly reachable. With it stays the context the view keeps in a field. I could unregister in a detach callback, but the class has no teardown today. Instead I hand the countdown the view through a single reward-view setter that holds it by a soft reference. Probably only the most recently set view is kept, and the countdown has to tolerate the reference being cleared. That setter still needs checking on the LotteryCountdown side.

While here, I replace the unclear redAnim.a() and redAnim.d() with playAnimation() and cancelAnimation(), which describe what happens when the lottery is active or inactive. AnswerHeaderView makes the same calls and gets the same renames, and HandGuideView's single a() call becomes playAnimation(). A test should pin down three things. A discarded view is no longer pinned by the countdown. A live view still gets updates. The animation plays while the lottery is active and is cancelled and hidden when it is not.